Three things on the drug list screen go wrong today. After opening a drug's details and then a component list from there, coming back and searching again gives results from the other screen's list, not this one. When filtering by dosage, a drug's row keeps the old dosage text after switching to its other registration. In the ATC view, going back to a code whose drugs all share one route keeps a stale route selection, so the list comes out wrong. Each screen's search, each row's dosage and the route filter should match what is actually shown.

In MainActivity, filteredModelList and oldQuery are static fields, and filter is a static method that uses them. So every MainActivity instance shares one filtered list and one last query. When a component list opens as a second MainActivity from DetailActivity, its searches overwrite that shared state. Back on the first screen, the next search probably narrows from the other screen's list instead of its own. Making these fields and filter per instance is the direct fix. Clearing them in onResume would leave the sharing in place while both screens are alive. The test searches "nova", opens the first row's details, opens the component list, comes back from both, and then expects "zol" to return ZOLTRIX alone.

The dosage bug is in VellalorDrugModel.isContentTheSameAs, which only compares Id and drugName. Two registrations of one drug probably share those values and differ in dosage. So when the dosage filter swaps PARAMOL 500 MG for PARAMOL 250 MG, the sorted adapter treats the row as unchanged and does not rebind it, and the old dosage stays on screen. I will add dosage to the comparison with Objects.equals, since dosage may be null. The test selects "500 MG" and checks the dosage column too. It then selects "250 MG" and expects NOVAPAIN and PARAMOL, both showing "250 MG".

The route spinner case still needs a look in the ATC code. After choosing a code whose drugs have several routes and picking one, going back to D, where every drug shares one route, should drop that selection. Otherwise the old route keeps filtering the list. The test taps the first ATC label, picks item 0, and waits for one row: DERMACORT.

Other fixes go in alongside these. In DetailActivity, setNegativeButton was called after builder.show(), so the picture dialog had no close button. It has to be set before the dialog is shown, and DetailActivityTest checks that the "X" button is visible and closes the dialog. FdaActivityTest checks that when one section's text contains two categories, such as "pregnancy" and "Elderly", both keep their underline.